The right-hand list in the category screen builds each second-level entry through an extra single-use local, `vName`, for the entry's name. That is noise next to the other fields, which are read inline. Tidy it so every field of the entry is read the same way, with no change in behaviour.

Inside the loop over each category's "type" array, I pull `objectp.getString("name")` into a local `vName` and use it only once, as the second argument to `ScrollBean.ScrollItemBean`. The id and logo next to it, and the parent `object_item.getString("name")`, are all read inline. So the local adds a line and an extra name to read without doing anything. It looks like something left behind, maybe from a plan to change the name before display that never happened.

I'll put the `getString("name")` call straight into the constructor, keeping the argument order id, name, logo, parent name. The call and its exceptions stay the same, though it now runs after the id read instead of before it. A missing "name" key still throws `JSONException` at the same point in the loop. Nothing else in the loop uses `vName`, so nothing else has to change. A quick check is enough: with sample JSON, the right list should show the same item names, logos and group headings as before.